The HUD class GameScreen holds four sub-screen fields whose names do not match what they hold. menuScreen is the equipment grid (FourColumnMenu), listScreen is the item menu (FiveColumnMenu), optionsScreen is the upgrade panel (UpgradePanel), and helpScreen is the shop (ShopPanel). Anyone reading the state dispatch, the dialog code that opens the shop, or the tests that look these fields up by name is misled. I want each field named for what it actually is. Nothing the player sees, and no state handling, should change.

In GameScreen, the paint switch, update, keyPressed, the pause-menu selection handler and the release routine all work through four fields. State 3 uses menuScreen, a FourColumnMenu. State 4 uses listScreen, a FiveColumnMenu. State 5 paints the board view and then optionsScreen, an UpgradePanel, and also calls its drawHints after the HUD. State 20 uses helpScreen, a ShopPanel. The names look like generic placeholders. A reader has to check the declared type to learn that "help" means the shop and "options" means upgrades. That makes it easy to wire the wrong panel when adding a new state.

I plan a pure rename: menuScreen becomes equipMenu, listScreen becomes itemMenu, optionsScreen becomes upgradePanel, and helpScreen becomes shopPanel. The new names follow the roles the types already show. I am not touching the types themselves, the numeric state values, or the order of calls. For example, the selection handler for menuIndex 0 still creates the board view, builds the panel, calls resetState and sets state 5. The release routine still calls release and nulls each field between its System.gc calls.

I considered a heavier cleanup, such as one polymorphic "current panel" field, or named constants for the states. Both would change control flow and make it harder to check against the existing behaviour. The request is only about naming, so a mechanical rename keeps the risk close to zero.

The fields are public, so other code uses them. DialogPlayer opens the shop by assigning game.host.hud.helpScreen in two places, each under a case 15 that sets state 20. Both must switch to shopPanel, or the build breaks. I will also search the whole project for any other direct access to these four names.

Reflection is the real trap. The tests look fields up by string through Phone.of. PauseMenuTest uses "optionsScreen", "menuScreen" and "listScreen", and VillageTest uses "helpScreen". These strings compile fine whatever the field is called, so they would only fail at run time. I will update them to "upgradePanel", "equipMenu", "itemMenu" and "shopPanel". I will also grep for any other test or tool that still uses the old strings.

The existing tests already cover what matters. PauseMenuTest opens menu entry 0 and expects state 5 with an upgrade panel. It opens entry 3 and checks the equip grid's cursor and text after a RIGHT key. It opens entry 4, waits on the item menu's tick and fires a selection. VillageTest talks to an NPC until state 20, then finds the shop panel and checks that RIGHT moves selected to 1. If these pass with the new lookup strings, the renamed fields are properly wired for both the pause menu and the dialog-triggered shop. I will also grep the whole tree for the old names so no stale string lookup is left behind.